The enterprise "waiting for access" screen shows the team manager in a way that no longer fits what we know about them. The card lists team, role and location with a fixed placeholder drawable. The manager data now carries initials, first and last name, a last-seen status and an optional avatar, so the card should show those instead. The avatar image should be loaded at a set size rather than whatever size the card picks. The screen should also take its colours and button from the app's current theme, like the other enterprise screens, so it looks consistent with them.

Right now ContentLayout draws the screen's title, description, manager card, button and hint. The description and hint colours come from AppColors, read through theme.AppThemeKt.getLocalColors() with AppColors imported from palette. When managerInfo is non-null, the card call gets the avatar URI, an avatar placeholder resource, the name, team, role, and the location resolved against the composer. The button is ComposeButtonKt.appButton with ButtonStyles.Default. Each branch of the null check has its own group key, so the null and non-null cases keep separate slots.

The need comes from the manager model. The new ManagerInfoUiState holds avatarColor, initials, firstName, lastName, a lastSeenStatus and an optional avatarUri. Team, role, location and a placeholder resource are no longer there, so the old card call cannot compile against it. The card has to take what the model offers: the avatar URI, an image size, the initials, the name (first and last joined and trimmed), and a last-seen line. That line comes from the model's composable lastSeenText, which gives an empty string when the status is unknown. Text resolution stays in one place instead of being spread into the layout. I give the avatar image size as a named constant of 160 pixels, so the request size lives in one spot.

I considered keeping the old imports and only rewiring the card call. The neighbouring activities are moving from AppThemeKt.AppTheme to TermiusThemeKt.TermiusTheme, and AppColors now lives in the colors package. If the colour lookups stay on the old theme module, this screen would read a different colour local than the theme the activity installs. So both getLocalColors() reads move to TermiusThemeKt, and the button moves from appButton to themedButton. I keep the same arguments, the ButtonStyles.Default style and the same flag values, 805306806 and 504.

For edge cases, an unknown last-seen status gives an empty string, and the card should probably hide or collapse that line rather than leave a gap. A null avatarUri should fall back to the initials; I expect the card to draw those on the avatar colour, but that needs a look in the card itself. A manager with only one name part still shows cleanly, because the name getter trims. The null-manager branch keeps its own group key, and I leave it alone. The card call keeps the same trailing default mask of 64, but it now has two nulls before the composer instead of one. I need to check that the mask still marks the right trailing parameter as defaulted under the card's new signature.

Other pieces must move at the same time: EnterpriseTeamManagerCardKt needs the new parameter list, the activities switch to TermiusTheme, and whatever builds ManagerInfoUiState must fill in initials and the last-seen status. A test should render the screen with a manager who has initials, a name and a known last-seen status, and check that all three appear. It should repeat with an unknown status and check that no stray text shows. It should also cover a null manager, and check that the secondary text colour matches the active theme.